The notifications screen no longer fits the rest of the app. It still uses the old JSON intent helper from the Utils package, even though the other screens have moved to the shared JSON helper. It still refers to the old notifications adapter and its old listener callback names. Two EventBus calls use short, unclear method names instead of the library's normal unregister and post calls. The screen should build and behave as before: listing, deleting and opening notifications, passing the notification to the details screen, and signalling that everything was read on back.

Today MenuNotificationsActivity implements NotificationsAdapter.NotificationActionListener. It builds a NotificationsAdapter over the notification list when at least one notification exists. It passes the tapped notification to NotificationDetailsActivity through JsonUtils.putJsonExtra under "NOTIFICATION_TAG". It overrides onDeleteNotification and onNotificationClicked. Its EventBus calls use getDefault() followed by methods named u and m. It is unclear what those single letters mean. The code around them suggests unregister in registerEventBus and post when going back, where a NotificationsReadEvent is sent after DBHelper.readAllNotifications().

The cause is that the surrounding code has moved on. The other activities I am touching now import app.util3.JsonParser in place of gr.dorvovik.whatsup.Utils.JsonUtils. They use JsonParser.putJsonExtra for every model they put on an intent, even where they called putModelExtra or putExtra before. So the old helper is probably no longer the one to rely on here either. The adapter is now NotificationAdapter, and its listener interface names its callbacks onDeleteClick and onNotificationClick. The old override names would no longer match anything, so the @Override annotations would fail. The EventBus calls should use the library's ordinary API, as EvdaRenActivity now does with EventBus.getDefault().postSticky.

I will follow that direction rather than keep a local wrapper or alias for JsonUtils. The other screens all converge on one helper, and keeping two would only spread the mismatch. The intent key "NOTIFICATION_TAG" and request code 1 stay as they are. onActivityResult reloads the list on that code, and the details screen reads the key. For the EventBus calls I will write the plain unregister(this) and post(new NotificationsReadEvent()). Both keep the visible intent and drop the unclear names. The body of onNotificationClick does not change. It still fetches promo info only when none is present and a promo code exists, and otherwise opens the details directly. The delete confirmation dialog is also unchanged.

One odd point still needs its own look: the method called registerEventBus actually unregisters. I will only make the call readable here and leave any decision about what that method should do to a separate check of where it is used. Another point to check is whether NotificationDetailsActivity reads the extra through the same helper. If it still decodes with the old one, the payload format could differ. I also need to confirm that NotificationAdapter keeps the same constructor shape: context, list, listener.

A test should open the screen with stored notifications and tap one that already has promo info. It should check that the details intent carries the notification under "NOTIFICATION_TAG" and decodes back to the same model. Deleting should go through onDeleteClick and show the confirmation dialog. Pressing back should mark all notifications read and deliver a NotificationsReadEvent to a subscriber. With no notifications, the adapter is never created, and the empty state should still be handled.